The video test class has no description of what it covers, and the comment on its file helper is vague about what "registered with the player" means. Readers cannot tell which app jobs the tests exercise or how the fake player treats helper files.

VideoJobsTest drives MainActivity through Robolectric, but nothing at the top of the class says which user-facing jobs it checks. From its name and the fixtures, it probably covers recording a video, picking one from the gallery, and playing one. I want a one-line class comment naming jobs 7, 8 and 16 so the test maps back to the job list. I should confirm those numbers against the job list before writing them.

The helper file(name, duration) writes a small JPEG into AppPaths.baseDir. Its comment says the file is "registered with the player" when duration > 0, which hides what a test can rely on. The player knows such a file and prepares it about one second after it is opened, and that delay matters when a test advances the clock. I will reword the comment to say that, after checking the timing against the rest of the file. This is a comment-only edit, so behaviour does not change and no new test is needed.